The trash screen has no way to get the trashed files back out of the database. The DAO for the trash table can insert rows and delete them by id, but it cannot read them, so the screen cannot show what has been moved to trash. The DAO needs to return every trash row with all of its stored fields: name, path, source path, size, type, delete time and the media flag. The most recently trashed item should come first, because that is the order users expect. A background loader can then hand the list to the screen's live data.

Right now CleanDao has an insertion adapter for Trash and a shared statement that deletes by id, wrapped in a transaction. It has no query method. Anything that wants to show the trash contents has nothing to call. The loader that will run on the database executor needs a plain synchronous call that returns a List<Trash> it can post to a MutableLiveData. It will use CleanDataBase.getInstance().cleanDao(). That means a blocking method, not a LiveData-returning query.

I'll follow the same pattern as the rest of this class. I acquire a RoomSQLiteQuery for "SELECT * FROM trash ORDER BY deleteAt DESC" with no arguments and call assertNotSuspendingTransaction. I run it through DBUtil.query without cancellation, and I always close the cursor and release the query in a finally block. The ORDER BY deleteAt DESC in the query puts the newest trash first, so callers don't need to sort. I resolve column indexes by name with CursorUtil.getColumnIndexOrThrow rather than assuming positions, so a column order change in the table won't silently misread fields. A missing column fails loudly instead.

The mapping has a few edge cases. The name, path and sourcePath columns can be null, so I check isNull before getString and store null rather than crash. The id, size, type and deleteAt columns are read as primitives. The media column is an integer in SQLite, so I treat any nonzero value as true. I pre-size the ArrayList from getCount. An empty table gives back an empty list, never null, and the loader posts that as is. The needed imports are Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList and List.

For testing against an in-memory database: insert several trash rows with different deleteAt values and check that getAll returns them newest first. Check that every field round-trips, including null name, path and sourcePath, and media stored as both true and false. Check that an empty table gives an empty list. Also check that calling getAll leaves no open cursor, probably by calling it repeatedly without errors.